SignInClickListener, and similar call sites, use ByteString through cryptic members such as d() and l(...) and never import it. Those members do not clearly match the protobuf ByteString API, and the code is hard to read. The sign-in tracking-params copy should use the standard, readable ByteString API.

Right now the sign-in click handler reads renderer.trackingParams and gets its length with d(). If the length is zero it reuses Internal.EMPTY_BYTE_ARRAY. Otherwise it allocates an array and fills it with l(bytes, 0, 0, size). It then hands the bytes to SignInParams.create. ByteString is used but never imported, so the type is unclear too. I'll import com.google.protobuf.ByteString and call size() and copyTo(bytes, 0, 0, size) instead. Those are the public protobuf methods with the same meaning: total length, then copy from source offset 0 into target offset 0 for that many bytes.

The same pattern shows up in several other classes. SearchFragment, SignatureCheck, SyncSuccessConsumer and others also use d() or l(...), and SearchFragment also uses ByteString.d for EMPTY and a static range check. I'll convert those in the same pass so the API stays consistent. Behavior should not change: the zero-length shortcut remains. A test should check that empty params give the shared empty array and that non-empty params copy exactly the same bytes.